Several AsyncTask callbacks and helpers across the app use generic parameter and local names such as paramArgs, paramIntent, localHashMap, localList and paramMap. These names say nothing about what the values are, which makes the code harder to read. They should be renamed to descriptive names without changing any behavior.

In this file, two AsyncTask subclasses override doInBackground(Void... paramArgs), and one also overrides onProgressUpdate(Void... paramArgs) and passes it to super. The name paramArgs is vague and does not match the name the framework uses. The doInBackground bodies never read the argument: doInBackground just returns queryMaxDiffPoint() or fetchToken(). So renaming to params is safe and cannot shadow anything.

I am choosing params here because it matches the platform signature. Where the value has a real meaning, I name it after that meaning. Examples are row, holders and transferParams in the fragments, and buyOrSell in sendBsBroadcast. PreOrdersFragment already uses params for the task argument, so its map becomes transferParams to avoid a clash. Every use has to be renamed together, including the super call, the debug log string and the api.transfer argument. Renaming a parameter does not change the method signature, so the overrides stay valid. No test is needed beyond confirming that the code compiles and behaves the same.